When a user opens their profile page from the dialog in InitializationMain and edits their details, the calling activity does not react to the result, so the updated user information is not picked up. The profile page should be launched with the request code the base activity already uses for user-info updates.

The dialog's click listener builds an Intent for WebJsActivity with the "homePage" extra set to "myUserInfo", then calls startActivityForResult with the literal 5002. BaseActivity probably handles the result of a profile edit by matching against its own constant, updateUserinfo. A hard-coded 5002 either does not match that value or only matches by coincidence, and it will drift if the constant changes. That leaves the returning result unhandled, or fragile. Referencing BaseActivity.updateUserinfo ties the launch to the code the handler checks. I am not duplicating the number locally or adding a new constant, because the base class already owns this one.

This needs a BaseActivity import in this file. I still need to check that updateUserinfo is static and accessible from here, and that activity here is a BaseActivity subclass, so its onActivityResult actually runs. A test should confirm that finishing the profile page from this dialog triggers the user-info refresh in the host activity.